On the single tools screen, the back press only asks the ad manager to show an interstitial. It probably leaves the user stuck on the screen when no ad is loaded. Back should always close the screen, with the interstitial shown first only when one is ready.

In `AdViewAttacher`, every mode other than 0 casts `adManagerLazy.value` to `InterstitialAdManager` and calls `showAd(activity)`. Nothing in that branch finishes the activity. That makes the back press depend on an ad being available, which is wrong for navigation. The ad manager already offers `showAdOrFinish`, and `AllTestCallback` uses it for back. I'll call that here so back behaves the same as on the other screens, rather than adding my own finish call next to `showAd` and risking a double finish after the ad closes. `ToolAdCallback` and `TestReportCallback` move from `handleBackPress` to the same call. I'll update the header comment to describe the new behaviour.

The banner branch also has to follow the binding changes. The activity now exposes `binding` as a property, and the shimmer view inside `adLayout` is now `shimmerLayout`. A null `AdView` in mode 0 still changes nothing. A test should check two cases: back with no interstitial loaded finishes the activity, and back with one loaded shows it and then finishes.